The composable lambdas across the UI (LogoutButton, SettingsContent, CredentialField and others) name their parameters obj, obj2, obj3 or p1, p2. The skip check and the casts are hard to follow. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

In LogoutButton.j, the three Object parameters are called obj, obj2 and obj3. They are cast to the row scope N_2 and the composer p_2, and the third becomes an int named intValue. That int is then tested with (intValue & 81) == 16 together with composer.B() to decide whether to call composer.P() and skip. Nothing here is wrong. The names just hide that the third argument is the changed-flags value the skip test depends on. I'm renaming the parameters to scopeArg, composerArg and changedArg, and the local to changed. That matches the same rename going into SettingsContent, CredentialField, MapScreenLambda and SettingsLabelContent, so every lambda reads the same way.

This is a pure rename. The casts, the checkNotNullParameter message, the mask 81, the comparison with 16, and the cached Filled.Logout icon path all stay as they are. I'm keeping the local rowScope. The method name j and the interface Q3.f_2 can't change, because callers dispatch through them. No test should change result. Any existing rendering or skip-behaviour test just needs to pass unchanged.